The drag-and-drop list's callbacks use opaque names: handlers implement interfaces called `n` and `s` with a method `a`, and call `b` on the list for both reorder and remove. Nobody can tell what they do. They should have descriptive names so the keyword reordering code is readable and maintainable.

Right now DragSortDropHandler implements com.mobeta.android.dslv.n and its callback is a(int from, int to). After reordering the adapter it calls dslv.b(from, to) to move the checked state. DragSortListView has two overloads named b. One moves a row's check state and shifts the rows between. The other drops a removed row's check state and shifts the rows below it up. The names say nothing about any of this. I'll add nested interfaces to DragSortListView, DropListener.drop and RemoveListener.remove, and type the listener fields and setters with them. The two overloads become moveCheckState and removeCheckState.

Nesting the interfaces inside the list keeps them close to their only caller. It also avoids scattering more top-level types. Behaviour must not change. The from == to early return, the adapter remove and insert, and the keywordItems reload all stay as they are. Every implementer and caller has to move to the new names. That includes DragSortRemoveHandler, and probably the activity that registers these handlers still needs a look. A compile plus a drag-reorder and a swipe-remove check should confirm that the checked rows follow their items.